The preview tile converter no longer lines up with the metadata models it builds. Its named arguments for the album, playlist and track metadata and for the preview tile model use parameter names the model constructors probably no longer accept, so the module is likely failing to compile or mapping values to the wrong parameters. The same mismatch is turning up in the genre header, recents and detail header converters. The converter should fill each model using the models' current parameter names, with every value unchanged, so preview tiles again show the right album, playlist and track data.

Right now the converter builds an album metadata object with `sourceAlbumId = entityId` and a playlist metadata object with `sourcePlaylistId = entityId`. It passes `previewItemList`, `modelType = 0` and `trackList` to the album preview tile model, `trackList` to the playlist one, and `trackList` to `createPreviewItem`. For tracks it passes `sourceTrackId`, `sourceAlbumId`, `sourceAlbumName`, `explicitAttribution`, `assetQualityLabels`, `durationMs` and `includesMicroInfo`. These are all named arguments. If the model constructors now use different names, Kotlin rejects each call outright. That fits the other converters breaking the same way: genre metadata now expects `stationKey`, `browseId`, `title`, `imageUrl` and `supportedTiers`, and recents metadata expects `title`, `collectionAsin`, `collectionId` and `type`.

The cause is a naming mismatch, not wrong data, so the fix is to rename the arguments and leave the values alone. Both album and playlist IDs go into `asin`. The album preview model takes `previewItems`, `contentType` and `metadataList`. Tracks take `asin`, `albumAsin`, `albumTitle`, `isExplicit`, `assetQuality`, `duration` and `isPreview`. I could add adapter constructors or secondary parameters on the models to keep the old names, but that leaves two vocabularies for the same fields. The other converters are already moving to the new names, so keeping this one on the old names would be inconsistent.

A few mappings need care because the meaning moves along with the name. The local `includesMicroInfo` flag now feeds `isPreview`, and I should confirm that the model really reads that parameter as the micro-info indicator. `durationMillis` goes into `duration`, so I need to check that the model still expects milliseconds and not seconds. `isExplicit` keeps the same `hasExplicitLanguage == true` check, so a missing parental-controls block still gives false. The album content type stays `0`, now under `contentType`, and the playlist still passes its track list, now as `metadataList`.

`createPreviewItem` is called with `metadataList = trackList`, so its parameter has to be renamed in its declaration as well, or the call will not resolve. I also need to check any other callers of that helper. Any tests that build these models with the old names, or that read properties like `sourceTrackId` or `durationMs`, will probably need the same renames.

A test should convert an album entity and a playlist entity and check several things. The metadata `asin` should equal the entity ID. The album tile should have content type 0, and its preview items and metadata list should be populated. For a track, `albumAsin` and `albumTitle` should come from the album, `isExplicit` should follow the parental-controls flag and default to false, `duration` should carry the millisecond value, and `isPreview` should reflect the micro-info input. Together these checks confirm that no value moved to the wrong parameter during the rename.